Every loyalty onboarding step currently draws on the same fixed background. We want each step to be able to carry its own background colour, so that individual pages can be styled differently. Steps that don't ask for a colour should look exactly as they do today.

The LoyaltyOnboarding enum describes each step through constructor properties: a drawable, title and description strings, a button label, and flags for terms visibility and for the back and forward overlays. None of these holds a colour, so whatever paints the onboarding screen probably uses one hardcoded background for every page. I'll add a backgroundColor property marked @ColorRes with a default of R.color.loyalty_background. The default means FIRST, SECOND and the other entries keep compiling unchanged, and any step can override it by passing a value. I prefer this to switching on the enum in the view, because it keeps all per-step presentation data together in one place.

The fragment or adapter that renders the pages still needs checking. It should resolve the resource through context, not treat the Int as a raw colour. Any layout that sets a static background should stop doing so. A test should confirm that every entry resolves to a valid colour resource and that entries without an override return the loyalty background default.